The selector view that lays out adapter items and spacer views in a vertical scroll container sets its layout dimensions with bare integers like -1 and -2. Anyone reading it has to remember what those numbers mean, and one spot spells out the full android.widget.LinearLayout path for no clear reason. The sizing should be stated in the framework's own named terms, so the intent (fill the parent, wrap the content) is obvious. The layout behaviour must stay exactly the same.

Right now the constructor gives the ScrollView a LinearLayout.LayoutParams built from -1 and -2. It also creates a shared childLayoutParams from -1 and -1. Both the adapter-item loop and the spacer loop then reset childLayoutParams.width to -1 before computing the height from childHeight and the remainder. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is only that the numbers hide the intent. The fully qualified android.widget.LinearLayout.LayoutParams adds to the noise, because the class already extends LinearLayout and can refer to LayoutParams directly.

I'm going to replace each literal with its named constant and not restructure the sizing. The ScrollView gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the inherited nested class, which resolves to LinearLayout.LayoutParams as before. childLayoutParams stays a plain ViewGroup.LayoutParams, so I use ViewGroup.LayoutParams.MATCH_PARENT there and in both width assignments. I considered folding the repeated width reset into a helper, but that changes more than the readability fix needs. The height arithmetic with --remainder stays untouched.

The constants have the same values as the literals, so runtime behaviour should be identical. Other files in the change probably get the same cleanup, and they still need a look for the same pattern. A test, if any, should pin down that the ScrollView fills the width and wraps its height, and that every item and spacer gets match-parent width with heights that sum to the available space.